The test comments in the sizes test class and its sibling test classes point to tracking labels such as "J9", "J12 rules" and "Issue 9 slip" instead of saying what each test checks. Anyone who doesn't know what those labels meant can't tell from the comment what behaviour a test protects, and the labels go stale as the backlog changes. The comments and class javadocs should describe the checked behaviour in plain words, such as choosing, browsing and making sizes, the shooting guide, and print layouts. The test logic itself should stay exactly as it is.

In this test class, the javadoc and nearly every test comment begin with a label. The javadoc lists "J9-J12, J26, and DataServer's print layouts (issue 9 names slip)". Comments start with "J9:", "J10:", "J11:", "J11 rule:", "J12:", "J12 rules:", "J26:" or "Issue 9 slip:". The text after each label already describes the behaviour. For example, a category reloads the sizes, a name without 寸 keeps the tip, and mm bounds are inclusive. So the labels carry nothing a reader needs, and they tie the file to a numbering that a newcomer can't look up.

The simplest fix is to drop the prefixes and keep the descriptive text as it is. That way the wording I keep is exactly what each test was already documented to check. Expanding each label into a longer sentence would mean inventing meaning the labels don't state. The javadoc is the one place that is only a list of labels. There I'll summarise the class by content: choosing, browsing and making sizes, the shooting guide, and DataServer's print layouts. Those map onto the tests homeListOpensDetailsAndCamera, allSizesOpenDetailsAndCamera, the details tests, customSizeOpensCamera and customSizeRules, shootingGuideStoresFlagAndOpensCamera, and catalogueNamesGetTheirOwnLayouts.

One comment needs more than a trimmed prefix. When a label describes a past bug rather than current behaviour, removing it can leave a sentence in the past tense about the defect. The occupation-cancel comment in the editing tests says 取消 "removed the entry at the other list's index". With the label gone, that reads as if the test asserts the bug. I'll restate it as what the test now checks: 取消 removes only the entries of its own session, matching occupationCancelDropsOnlyTheSessionStrokes. The "Issue 9 slip 1" note in the save/VIP test becomes just "submitOrder carries the logged-in account id". The editing-screen javadoc loses its "J17-J20" range. Other test files probably carry similar labels, so I need to search the test sources for leftover "J" numbers and "Issue" references. A search is more reliable than relying on memory.

There are some edge cases in the wording. After a prefix is removed, a comment like "rule: a name without 寸…" still starts with a lowercase "rule:" or "rules:". That is harmless and still descriptive, so I'll leave it rather than rewrite working text. The Chinese UI strings in the comments (更多, 去拍摄, 自定义, 拍摄攻略) must stay byte-for-byte identical, because they name the buttons the tests drive.

No behaviour changes, so no new test is needed. The requirement is that every assertion, helper and test method name stays identical, and that the suite compiles and passes as before. The check is that the changes touch only comment and javadoc text, with no code on any line.